The location-permission rationale code in DispatchingListener holds the tip text in a local called `string`. The name says nothing about the value and reads like the type name. It should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

When either location permission needs a rationale, the code loads `R.string.location_permission_tip` into a local named `string`. It then calls `toDialog` on it, and confirming opens the app's details settings page. The name is vague, and `string.toDialog(...)` reads as if a type or helper were being called rather than a value. I'm renaming the local to `tip` and updating its one use. This matches the other renames in the same pass, such as `prifleAvatar` becoming `avatarUrl` and `holder` becoming `request` in SettingsFragment.

Nothing else changes. The `toDialog` arguments, the cancel text, the settings intent and the non-dismissable dialog setup all stay as they are. The variable is local, so no other code refers to it, and there are no edge cases to think about. A test would only need to confirm that the rationale dialog still shows the tip text and that confirming still opens the settings page.